When I open the graph from a chosen workout, the viewport starts one workout too far to the right, so the chosen workout is not the first one in view. Opening the graph with no workout chosen should still jump to the newest workouts.

Right now MainFragment passes Util.GRAPH_INITIAL straight to graphView.setViewPort as the start, with Util.GRAPH_VIEWPORT_SIZE as the size. When GRAPH_INITIAL is 0 it also calls scrollToEnd. GraphViewCore treats X values as indices into workoutList and shows [start, start + size]. GRAPH_INITIAL, though, is 1-based: navigateToGraph adds 1 to the index, so 0 can mean "nothing chosen". Using it unchanged as a 0-based start moves the window one workout to the right. The fix is to subtract 1 at the call site.

I'll keep the 1-based meaning rather than drop the +1 in navigateToGraph, because the 0 sentinel depends on it. When GRAPH_INITIAL is 0, the start becomes -1, but scrollToEnd runs right after. I should check that setViewPort accepts a negative start without clamping in a way that breaks the later scroll. A test should pin down two things: choosing workout at index i makes i the left edge of the viewport, and the zero case still ends at the newest workout. I'll also update the comment so it says the value is 1-based.